Activity launching is spread across more than one helper class: this click listener calls ActivityUtil, while other screens call IntentUtils. The app should use a single navigation helper everywhere, so that starting screens behaves the same way throughout and has only one place to maintain.

Right now openRecentVisitors casts listener.adapter.context to Activity and passes it, together with RecentVidistorActivity.class, to ActivityUtil.startActivity. Other call sites go through IntentUtils, and some already use ActivityNavigator, so there is more than one way to start a screen. I'm moving this call to ActivityNavigator.startActivity with the same two arguments, which is the plain form without extras. I'll keep the cast as it is; the doc comment already warns that the context must be an Activity. Changing how the context is obtained is outside this task.

I also need to confirm that ActivityNavigator.startActivity accepts an Activity and a Class and launches it the way ActivityUtil did, for example with no extra flags. Once no callers are left, ActivityUtil can probably be removed. A test should check that clicking the recent-visitors entry still opens RecentVidistorActivity.